The partner inlay upload screen (partner images and partner walls) no longer builds against the rest of the app. It refers to dialog, config and contract packages that are not there. It observes view-model properties that do not exist. Its Java click and dialog listeners cannot reach the picker launchers they need. The screen should compile against the real AndroidX and app APIs. The image and wall pickers should open from both the buttons and the source dialog. The limit hint should show as a simple dialog, and the lists and statuses should update from the view model again.

Right now the fragment builds its image-source dialog through an AlertDialogBuilder from a dialogs package. It casts builder.params to AlertParams and writes title, items and itemClickListener directly. It reads the image limit from config.StreamMode and picks images with contracts.ImagePickContract. It also imports a ViewFinder from viewutil. The limit hint goes through DialogUtils.showAlert with a long positional argument list ending in 248, next to an unused defaultCode local. In onViewCreated it calls .e(...) on operationStatus, uploadedFile, launcherLiveData and alertLiveData. InlayUploadViewModel has none of these. It extends Z_2 and exposes E_2 fields named imageInlays, wallInlays, imageStatus and wallStatus.

The cause is that the fragment is written against names the project does not provide. The view model, InlayUploadClickListener and InlayTypeDialogListener are all moving to plain androidx.lifecycle types, app.mode.StreamMode and named calls such as getValue and launch. The fragment has to follow. The Java listeners also read InlayUploadFragment.$r8$clinit as a static int and use the fragment's launchers as fields. So the fragment needs a companion constant of that name, always 0. The launchers need @JvmField, so Java can touch imagePickerLauncher and wallPickerLauncher directly. Those listeners currently point at a cameraLauncher the fragment does not have, and they are switching to wallPickerLauncher.

For the dialog, the AppCompat AlertDialog.Builder already provides setTitle and setItems(choices, listener). Aliasing it to AlertDialogBuilder keeps the call site readable and drops the AlertParams casts entirely. I could keep poking at builder internals, but the public setters are the supported path. I alias ViewBindings as ViewFinder for the same reason, so the existing view lookups keep their name. For the hint I call DialogUtils.showDialog(this, title, message) rather than reproduce the bitmask-style showAlert call. Whether showDialog exists with that signature in app.capsule2.DialogUtils still needs a look. FragmentProvider gets an explicit ViewModelStoreOwner type argument, because inference alone probably cannot resolve the owner type feeding createViewModelLazy.

The observer wiring needs care. The handler indices 2 through 5 now go to imageInlays, wallInlays, imageStatus and wallStatus, in that order, each through LiveDataObserver(7, ...). I need to confirm that InlayUploadHandler's branches expect exactly that mapping: lists at 2 and 3, statuses at 4 and 5. A swap would feed a status Integer into a list adapter. The observers stay tied to viewLifecycleOwner, so they are still dropped and re-added with each view. The picker callbacks keep indices 0 for images and 1 for walls, and the listeners must launch the matching launcher. In the click listener, images are allowed while the count is below StreamMode.imageLimit(). Walls use a cap of 20. A null list counts as zero.

Beyond this fragment, the ImageLoadOptions usage in the listeners and the removal of the old n3 and mode imports go along with it. So does the SwishUser type that replaces UserProfile in the dialog listener. I should check that getInlayViewModel and getUploadViewModel are reachable from Java with those names, and that no other caller still uses the removed live-data names.

A test should pin down the following. The screen compiles. The add-image button opens the image picker when the list is below the limit and shows the hint at or over it. The wall button behaves the same around 20. The source dialog shows the title and three choices, and its first choice opens the picker matching the inlay type. Publishing new lists through publishImageInlays and publishWallInlays updates the adapters through the observers.